The GraphViewTest check on the report panel built for the wizard's image page only confirms that the graph element gets a usable size. It says nothing about the empty text element that is laid out with it. The test should also confirm that this text element is present and placed below the graph, not on top of it, so a layout regression shows up.

The test builds panels through ReportPanelBuilder with a 600 by 800 dimension, calls BuildPanels(4, null), and walks the components of the first report panel. It keeps only the ReportTemplateGraphElement and asserts that its width and height are at least 190. The text element that the image page pairs with the graph is ignored. If the layout stacked it over the graph, or dropped it entirely, the test would still pass.

I'll keep the same single loop and add an else branch that captures any ReportTemplateTextElement into a second variable. Then I'll assert that it is non-null and that its Y is at least the graph's Y plus its height. The null check comes first, so a missing text element fails the assertion instead of throwing. Drawn is still dereferenced without a guard, the same as today. The bound is inclusive, so a text element sitting flush under the graph passes. If the panel holds more than one text element, the last one found wins. That is probably fine for this layout, but it still needs a look. This only needs the new import.